String lookups in the wine load-up screens, the vessel screen and the block assessment history go through a generic resource-string helper. The codebase is meant to settle on one clearly named localized-string helper so that every caller resolves UI text the same way. These callers should use it as well.

Right now WineLoadUpAddTankActivity builds its toolbar title with getResString(R.string.add_tank). Its sibling activities, the compose VesselScreen (which calls ResourceUtils.getResString for every label) and BlockAssessmentHistoryFragment do the same. The fragment also uses postWithContextDelay. I want all of them on getLocalizedString, and in the fragment on postWithDelay too, so that the helper set is uniform. Keeping the old names next to the new ones would leave two paths for the same job, so I'm moving every caller over. That means changing the import as well as each call site. Whether the old helpers can be deleted depends on callers in files I still need to check.

This is a rename, so behaviour should stay the same. I still need to confirm that getLocalizedString is a top-level function reachable from activities, fragments and composables alike. VesselScreen passes about twenty labels by position, so their order has to stay exactly as it is. A test should check that the add-tank title resolves to the add_tank string.